In the square (240x240) dial editor, a crop that ends without leaving a readable picture, such as an empty crop file, is still treated as a picture. The editor goes on to write and show it, and the preview it already has can be lost. On a device an empty file decodes to no bitmap, so this can happen in real use. The wanted behaviour is the one the 240x280 editor already has: after an empty crop, the editor keeps its current preview and nothing is written. A test should cover the square editor the same way it covers the other one.

In EditWatchUi_240240Activity, the crop result path decodes the crop file with BitmapFactory.decodeFile into photo and then moves straight on to writing that bitmap to a file and showing it. decodeFile returns null when the file holds nothing readable. Nothing checks for that before the write step, so a null bitmap travels into code that expects a real picture. The existing test cropThatLeftAnEmptyFileKeepsThePreview pins the behaviour I want, but only for EditWatchUi_240280Activity, so the square editor was never held to it.

The fix at the source is small: if photo is null right after decoding, return. Then nothing is written and nothing is shown, and the preview the editor had stays as it was. The decode branches already converge on photo just before the write, so one check there covers them all. I could wrap the write and display in a null-guarded block, but an early return is simpler and reads as "this crop produced nothing".

Most of the work is in the test. The helper cropped is hardwired to EditWatchUi_240280Activity and to dial type 3, which it passes to setCustomDial. I make it generic over the activity class and take the dial type as a parameter, using 2 for the square editor. Two details differ between the editors. The square editor opens its photo menu from R.id.select_relative rather than R.id.img_select_but, so the helper picks the view based on the class. The helper also reaches the popup through activity.menuWindow, which is tied to the 240x280 class. Getting the popup from the shadow application's latest popup window instead works for either editor. The rest of the helper stays as it is: picking the picture, returning the result and running the crop step.

There is an edge case in how Robolectric decodes. By default its shadow BitmapFactory hands back a bitmap even for invalid data, which would hide the null a device would return. So the shared check first calls ShadowBitmapFactory.setAllowInvalidImageData(false), as the existing test already does, then runs the crop with cropWritten false and asserts that img_select still has a drawable. I put this into one helper that both tests call, so the 240x280 and 240x240 cases read the same.

The test should pin down that, after an empty crop, the square editor's preview ImageView still has a drawable, with the band set to dial type 2 the way a square band would be. The existing upload test, aSecondBatteryReportDoesNotRestartTheUpload, just calls the new helper signature with the 240x280 class and type 3, so its behaviour does not change. Other editor variants may have the same unchecked decode, and they probably need a look, but I limit this change to the square editor.